The composable body that emits the close button and sheet pane into one layout node reaches two steps through local helper wrappers: modifier materialization and the no-applier failure. Other composable bodies are being moved to the Compose library's own entry points for these steps. This one should do the same, so all composables materialize modifiers and report a missing applier the same way.

Today AnimatedContentLambda2 builds a semantics modifier and passes it to ModifierBuilder.materializeScoped together with the composer. When composer.getApplier() is null, it calls IllegalStateHelper.invalidApplier() and then throws null. The other emitting composables in this change, such as StockHistoryContent, WeightedBoxContent2 and TitledCardContent, now call ComposedModifierKt.materializeWithCompositionLocalInjectionInternal and ComposablesKt.invalidApplier directly. I will make the same two substitutions here so every node-emitting body uses the same runtime entry points instead of the local wrappers.

Control flow does not change. The null-applier branch still calls the helper and then throws null. The startReusableNode/endNode pairing is untouched, and the key hash and composition-local map are read exactly as before. I need to add imports for ComposablesKt and ComposedModifierKt, plus Intrinsics, which this file is apparently missing. Whether ModifierBuilder and IllegalStateHelper still have other callers needs checking before anyone thinks about removing them. A test should confirm that the materialized modifier still carries the semantics, and that composing without an applier still fails before any node is started.